Across the codebase, and heavily in StatisticData, many methods store a computed value in a local variable and then return that variable on the very next line. Examples include comparator results from CalcUtils.compareLongs, map lookups, getLong/getInt/getEnum reads, and builder.toString() results. Static analysis flags each one as a redundant local, and they add clutter without making anything clearer. I want these returned directly so the code reads more simply and the warnings go away. Behavior, signatures and casts must stay exactly as they are.

In StatisticData the same small pattern shows up over and over. A method computes something, assigns it to a local such as statisticsData, value, map or compare, and returns that local on the next line. The local is never read anywhere else, never changed, and never used for logging or debugging. Four anonymous comparators do this with CalcUtils.compareLongs: two compare trainsCount1 against trainsCount2, and two swap the arguments to sort in descending order. Accessors do it with getLong, getInt and getEnum, and getMap does it with PoolLv1.getOrCreateHashMap. Several other classes have the same habit, including TestTask, DebugHoldersApi, PlayerApi, LectionsMaintanaceApi and FileResourcesLoadingApi, so I'll fix it everywhere in one pass rather than file by file.

This is not a bug; it is noise that inspections report as a redundant local. Returning the expression directly is the obvious fix. I could add suppressions or leave the locals in place for debugging breakpoints, but the names carry no meaning beyond the method name, so inlining them is cleaner. I'm not renaming anything, merging the comparators, or reworking the null guards around these returns. Keeping the edit narrow makes it easy to review.

The points that need care are casts and types. In the getEnum accessor the value was declared as Z, so the (Z) cast has to move onto the returned expression, or it won't compile against the generic return type. The lookup near line 664 returns list.get(key) from a raw-typed map of IClassWithVariableMethods, so it returns the same thing it did before. In FileResourcesLoadingApi the (RestorePackHeader) cast moves into the return, and it stays inside the try block, so a ClassCastException is still caught and still yields null. The int and long returns have no widening issues, because the declared local types matched the method return types. The order of arguments in the comparators has to stay exactly as it is, since the swapped order is what makes the descending comparators descending. Evaluation order is unchanged too, because each local was assigned and then immediately returned.

Nothing outside these method bodies needs to change: no signatures, no call sites, no imports. I'll still run a full compile, because generic inference on the inlined casts is the one place a compiler could react differently. I'll also scan for other instances of the same pattern so the warning category is cleared consistently.

Since the behavior is meant to be identical, the existing tests should keep passing without changes. If I add anything, it should pin down the comparator direction. Words with higher train counts should sort first under the descending comparators and last under the ascending ones, and a missing statistics entry should count as 0. I'd also check that the getLong and getInt accessors still return 0 and the getEnum accessor still returns null when no statistic data exists.